The view binding classes look up their child views through the project's own helper, unnamed.ViewFinder2. Some call findViewByIdRecursive and others call findChildViewById, so identical bindings are written differently. We want every binding, including the listen-composite section tab activity binding, to use the standard AndroidX ViewBinding lookup. That keeps them consistent and stops them depending on a private helper.

CetExerciseListenCompositeSectionTabActivityBinding finds tabLayout, toolBar and viewPager with ViewFinder2.findViewByIdRecursive. It casts each result to CetTabLayout, CetToolBar and FbViewPager. If a lookup returns null, it breaks out of the missingId block with that id set. Sibling bindings, such as the enter activity and one of the history activity bindings, already call ViewFinder2.findChildViewById on tabLayout, toolBar and viewPager. The helper is used two ways for one job. I want the androidx.viewbinding.ViewBindings.findChildViewById call in every binding, so this file only needs its import swapped and its three call sites retargeted.

The three lookups keep their order, and the null checks and casts stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails the cast before the null check runs. I still need to check whether findViewByIdRecursive searched deeper or differently from the AndroidX call, because a view nested below a direct child could stop being found. That also means checking the ViewBindings dependency is on this module's classpath. The other bindings change in the same way. Once nothing references ViewFinder2, it can probably be removed. A test should bind a layout that has all three views and one that is missing toolBar, and confirm the reported missing id.